Several Google Drive listings (the root-path lookup, the folders-only listing behind FetchStartTokenBlock, the audio search) call `driveService` on FileBrowserFragment, and `listFiles` with parameters named folderId, apiKey and query. Today the fragment offers only `driveApi`, and the Drive API uses other parameter names, so these callers fail to compile. They should build and reach the Drive API unchanged.

At present the fragment exposes only `driveApi`, a DriveApi from RetrofitClients. The callers expect a GoogleDriveApi under the name `driveService`, calling getFileBySourceId positionally and listFiles with their own argument names. I could rewrite each caller, but they are spread over several files and all use the same names. So I add a `driveService` extension property backed by RetrofitClients.googleDriveApi. I also add a `getDriveService()` function for callers that use the getter form. Its JVM name has to be set explicitly, or it clashes with the property's generated getter. For listFiles I add an extension overload that forwards folderId, apiKey and query to the member's sourceId, key and q. Calls using the new names cannot match the member, so they resolve to the extension. The forwarding call inside it uses the member's names, so it binds to the member and does not recurse.

Nullable fields for getFileBySourceId is handled in GoogleDriveApi, and return types now flow as Response<GoogleDriveFilesList>. The nullability of pageToken on the member still needs a look. I should also check whether passing a folder id as the source id is what the listing really intends, since the header probably selects the account. A test should pin that a call with the new names issues the same request as the member with the mapped values.